The shared model base can't be observed by data-binding layouts, so views don't refresh when a model changes. The mall screens also need an exact line price from a unit price and a piece count, including when the unit price is missing. Both should be provided by the base class.

Today BaseModel is a plain Serializable class. It formats money as two-decimal strings and does exact arithmetic through BigDecimal, for example x for products. One of the new mall models, ShopSpecificationModel, extends it and will be bound in layouts. A plain class gives the binding nothing to listen to, so property changes never reach the views. Making BaseModel extend BaseObservable fixes that for every subclass at once, so none of them has to implement Observable itself. The BaseObservable import has to come in, and Serializable stays.

For pricing I'd rather reuse x than multiply doubles directly, so a unit price times a count stays exact. The unit price comes in as a boxed Double because it can be missing, and a null should count as zero instead of throwing. A test should check that null gives 0, that a zero amount gives 0, and that a decimal unit price times a count comes out without float drift.